The material volume upload sometimes gets disabled even though its own texture upload succeeded. The error check after the upload also picks up GL errors left by earlier, unrelated calls. Only errors raised by this upload should turn the volume off.

Right now the upload path in VoxelMaterialVolume fills BUFFER, switches to GL_TEXTURE10, creates or reuses the texture, uploads the RGBA grid, switches back to GL_TEXTURE0, and then calls glGetError once. Any nonzero result disables the volume, and consumers fall back to the render type's smoothness. The existing comment already admits the weakness. glGetError reports whatever has been queued since the last time anyone read it, so an error left by unrelated code earlier in the frame can get pinned on this upload and switch off a volume that uploaded fine.

The simplest fix is to empty the error queue before the first GL call of the upload. I'll loop on glGetError until it returns GL_NO_ERROR, because several error flags can be queued. A single call could leave some of them behind. I'll put the loop after the buffer flip, since that part is not GL, and just before _activeTexture. That way the later check covers only this upload's own calls. The loop throws the earlier errors away silently. That is acceptable because they aren't ours to report. I'll also rewrite the comment to match. For a test, I'd inject an error before the upload and assert that the volume stays enabled, and also check that a real upload error still disables it.